A user who signs up as female and then opens Edit Profile sees "male" selected, because the editor reads the stored gender differently from how sign-up sends it. On the login OTP screen, SMS auto-read quietly fails where Google Play services are missing instead of showing the usual Play services prompt. The start-flow tests should catch both problems and also confirm that the home menu shows the app version.

In the sign-up test, once it checks that the stored user data holds the name and that a token is saved, the flow moves straight on to the next start. Nothing opens the profile afterwards. Right now EditPorfileActivity treats only a gender of "0" as female, and sign-up sends "1" for a woman, so Asha Devi's editor shows male. I am changing that check to "1". The test needs to build ProfileActivity, click btnEditProfile, follow into EditPorfileActivity and assert that femaleRadio is checked. That ties the editor to the value sign-up actually sends, rather than to whatever the editor assumes.

For login, OTPActivity starts the SMS retriever inside a try that catches RuntimeException and LinkageError. Its comment says the LinkageError comes from auth-api-phone 18.0.1 needing a newer play-services-base than 17.0.0. Catching it hides a broken dependency pairing: the retriever never really runs. Once the pairing is fixed I will catch only RuntimeException. Then Play services, which is not installed under the test, should answer with its own dialog. The test waits for ShadowAlertDialog to have a latest dialog and checks that its message mentions "Google Play services". If the linkage problem comes back, no dialog appears and the wait fails, which is the signal I want.

While I am on that path, I will keep the HomeActivity that next returns and assert that navMenuFragment's versionText reads "v1.0". That way the home screen is checked as actually populated, not just reached.